The chart point type names its two optional double slots "price" and "average", but the data kept there is volume and turnover. Readers and callers are misled about what the numbers mean. I want the fields, accessors, constructor parameters and docs to say volume and turnover. Existing behaviour and defaults should stay the same.

Right now ChartPoint has a float value, a long time, and two public doubles called price and average. There is a getPrice and a setPrice. average can only be set through the four-argument constructor, and there is no getter or setter for it. The two-argument constructor leaves both at 0.0. The trouble is only in the names: what callers put in these slots is volume and turnover. So I'm renaming price to volume and average to turnover everywhere in the class: fields, getVolume, setVolume, constructor parameters and Javadoc. The shape stays exactly as it is. turnover still has no accessor, and the three- and four-argument constructors keep their parameter order.

I could add new fields and keep the old ones, or leave deprecated getPrice and setPrice aliases. I'm rejecting both because either way the same slot would have two names, and the confusion would stay. Since the fields are public, every direct read of .price or .average, and every call to getPrice or setPrice, has to move to the new names. I still need to search the project for those uses. A test should check three things: the two-argument constructor leaves volume and turnover at 0.0; the four-argument constructor stores them in order; setVolume changes volume and leaves turnover alone.